The home screen no longer compiles against the current shared composables. Its call to ComposeEcommModuleWithGrid and its banner image call still use argument names those functions no longer accept. The home screen should build again and keep its header, banner and grid working as before.

HomeContent calls ComposeEcommModuleWithGrid with named arguments model, items, lazyGridState and headerContent. The function now declares viewModel, data, grid and mainContent, and uses data.moduleOrderIds and mainContent inside. Because the call uses names, Kotlin rejects it outright rather than mismatching silently. HomeSiteBanner has the same problem: it passes customizationHref = bannerHeight, and customizationHref looks like the wrong name for a height value. The image composable probably expects height now. I still need to check that against its signature.

I'll keep named arguments and just rename them: model to viewModel, items to data, lazyGridState to grid, headerContent to mainContent. Named arguments guard against order mistakes among the several lambdas, which include stickyHeaderContent and footerContent. Since data.moduleOrderIds is now nullable, I need to check that a null items still leaves just the top bar, as the comment describes. The test is that the module compiles, and that the home header, banner height and grid order render unchanged.